The KaoYan 2020 course node screen no longer builds. The shared node-screen base class, the course-list presenter field, the tree adapter, the message event, and the live, file, user, queue and URL helpers have all been renamed or reshaped. The 2019 screen has already been moved onto them. The 2020 screen still calls the old names, and it also refers directly to the web-view screen, which is not built alongside it. It needs to compile against the current APIs and behave exactly as before for learners.

The activity extends BaseNodeActivity and overrides openNode and startLearning. The base now declares onNodeSelected as public abstract and onNodeOpen as protected abstract. It also holds the presenter as coursePresenter, typed CourseListPresenter, and the download manager as a com.download.DownloadManager2, and it detaches the presenter in onDestroy. My overrides have to take those names and that visibility. Every use of courseListPresenter becomes coursePresenter: onRestart's refresh, initPresenters, the option swap, refreshNodeList and getLivePlayParam. The bodies stay as they are: the selected node still goes through openLeafNode, and the opened node still goes through playLeafNode.

Most of the remaining work is renames with the same arguments. NodeActionListener moves to the action package. The adapter's setNodes and setCurrentNodeId become setNodeList and setSelectedNodeId, and refresh becomes refreshData. DownLoadQueue's enqueue and dequeue become add and remove. UserUtils.isAllowMobileDownload becomes isMobileDownloadEnabled. FileUtils' space and path checks become hasEnoughStorage and isDirectoryWritable, and the message call becomes showToast. CourseUrlUtils.isSupported becomes isSupportType. On LiveUtils, createLiveStudyRecord, playLive and playLocalLive become createStudyRecord, startLive and playDownloadedLive. Opening the download screen uses openActivity. LiveDownloadManager disappears, and both downloaded-live paths use com.download.DownloadManager2 with the same findTask and findTaskByLiveId fallback. I keep that class fully qualified because the ixleria DownloadManager2 is already imported for the listener registration.

MessageEvent2 is the change most likely to hide a real mistake, because the fields are not just renamed; they are redistributed. The id moves from what to type. The payload moves from obj to data. The int live id moves from arg to extra. The "<lType>_<isMobileNet>" string moves from tag to arg. The node moves from extra to obj2. If I mix any of these up, the result is a ClassCastException or a wrong live id at runtime, not a compile error. So I still need to check against the presenter that sends 10041 what it now puts in each field, and write the comment there to match. The split on "_" still throws when the separator is missing or a part is not numeric. playAfterConfirm has to survive until this reply arrives.

For scrolling to the current node, findNode now searches each node's descendants and returns the match or null. collectParents adds the node first and then each parent up to the root. The loop walks the list from its last entry back to index 0, so it starts at the root, which is what it needs. I should confirm that the old collectPath used the same order. The expanded check becomes isExpand, and the adapter's expand reopens the chapter and refreshes the data.

The web page can no longer be opened through WebViewActivity.class, because that screen is only built together with the main screen. I could depend on that module instead, but that would pull the main screen's build into this one. So I start it by its class name with the same URL and title extras. The catch is that a wrong name only shows up at runtime as an ActivityNotFoundException. The name has to match the declared activity exactly, and the merged manifest needs a look.

The tests should check several things. The 10041 handler must read the live id, the type string and the node from their new fields and start the live. The 10013 handler must set the selected id and the node list, and scroll to the top when currentNodeId is 0 or less. A downloaded live node, with downLoadState 5, must resolve its task by live id when the direct lookup fails. The download toggle must still move state 3 or 1 to 2, and the start path must still move to 3. Opening an H5 node must launch the web screen by name with both extras.